Line detail now exists, so the stop screen's test suite has fallen behind. Tapping a direction on a stop sheet no longer stops at a navigation request: it opens a real line detail screen that draws vector icons, and that test needs native graphics for it. The stop sheet's rows now read "<line> to <headsign>: <first arrival>, <second arrival>. <alerts>", so the check that real times appear after a failed fetch no longer matches and would wait out its timeout. Some comments also still say line detail is not built. The suite should pass again and describe the app as it now is.

StopScreenJobsTest has three tests touched by line detail landing. eachDirectionOfALineStandsWithItsAlertAndATapAsksForItsLineDetail taps the row " to Passeig de la Costa: " and asserts a single StopNavActions.NavToLineDetail("V15_bus", "1520_bus", "Passeig de la Costa") event. Its comment says the destination waits for that area, which is no longer true. With the destination real, the navigation now opens a screen that draws vector icons. The new LinesTest, LineDetailTest and LineFavouriteTest all run under GraphicsMode.Mode.NATIVE for the same Compose sheet, so this method needs that annotation too.

I am putting it on the method, not on the class. The other tests in this class do not open line detail, and I do not want to change how they render. The event assertion stays the same. The comment should say that LineDetailTest follows the navigation from there, so this test only pins down the request.

The real-times test polls for up to 45 seconds, because times are fetched every 30, until two rows match " to .*: \d+ min". Rows now have the arrivals between the colon and a comma, and those arrivals are empty when there are no real times. So I match " to [^:]+: [^,]+," instead. That means a headsign with no colon, then at least one non-comma character before the first comma. A row without times has ": ," and does not match. A row with times has something before the comma and does match. This does not depend on how arrivals are worded, whether minutes, "now" or a clock time.

The edge case is a headsign that contains a colon, which this pattern would count even without times. None of the stubbed headsigns seem to have one, but that probably needs a check against the stub data. I will hold the counter in one lambda so that the loop and the assertion cannot drift apart.

The directions test picks the last clickable with no texts. filter{...}.last() picks the same element as last{...}, so the selection does not change. Its comment, though, claimed the favourite is labelled. The accurate statement is that directions is the last control with neither text nor description. I am updating the comment to say that and writing the selection in the form that reads that way.